When the word-search grid scrolls or gets redrawn, some cells show the wrong letter. A recycled cell keeps the letter of whatever cell it showed first. Every cell should always display its own letter. Otherwise the puzzle the player sees does not match the real one.

In getView, the adapter sets the label text only inside the branch that runs when gridView is null, meaning when it inflates a fresh view. In that same block it sets the height and the font size. When a convertView comes back, the adapter only pulls the ViewHolder from the tag. It then applies the text colour and background, but it never touches the text. So whatever letter the view showed first stays on it. After recycling, that letter lands on a different position.

The fix is to move setText with cellDetail.getMarker() out of the inflation branch. It goes next to the per-call colour and background updates, just after the if/else, so it runs on both paths. Height and font size stay in the once-only branch, because they depend on the grid dimensions and not on the cell. I'll also update the comment so it says the letter, colour and background are set on every call. A test would check that when getView is given an old view for a new position, the label shows that position's marker.